The ride session built for the order flow never reaches the server. It gets a network client on a fresh WebSocket connector that is never connected, so the driver search and order creation cannot go out and found drivers never come back. The trip and its driver have to arrive, so that features like the trip screen's SOS button can work.

Right now HomeFlow builds the RideSession with a NetworkClient wrapped around a brand-new WebSocketConnector and the first socket URL from ServerConfig. Nothing ever calls connect on that client. The session therefore has a client object but no live link, and anything the order flow sends through it, such as the driver search or creating the order, has nowhere to go. Replies like the drivers found cannot reach the session either. I could just call connect on the fresh connector, but that opens a second socket next to the one the app's communicator already holds. I'd rather reuse that connector, taking it from AppComponents.mainScreen(application).communicator cast to AppCommunicator, so the session shares the app's existing transport.

After attaching the Dispatcher I subscribe to networkClient.connect(rideSession). A failure is logged as a warning on rideSession.logger and is not allowed to crash the flow. The cast assumes the main screen's communicator is always an AppCommunicator, which probably needs a look. ActiveTrips also sets the serving company on the trip from the login answer's companies. A test should sign in, pick a company, push a driver assignment, open the trip screen, and check that the SOS button is visible and dials that company's emergency phone.